Several screens and adapters cast the result of findViewById to View. A View result needs no cast, so these casts are redundant and only add noise and lint warnings. They should be dropped across the codebase, including in the batch goods management screen, with no change in behaviour.

In the batch goods management activity, bottomLineView1, bottomLineView2 and bottomLineView3 are assigned through (View) findViewById(...). The result of findViewById already satisfies a View target, so the cast does nothing. It is probably a leftover from when these assignments all followed the same cast pattern. The same pattern shows up in the base product manage activity's tab line views, in several adapters' view holders, and in the picking, suspend order, transparent and confluence screens, so I am cleaning all of them at once.

I am removing only the (View) casts. Casts to TextView, LinearLayout and the other concrete types stay as they are. Dropping those would mean relying on findViewById's generic return, which is a broader change than I want here. Some fields nearby, like bottomNewLL, already have no cast, so this is consistent with existing code. Behaviour does not change: each assignment resolves the same id to the same object, so a compile check is the main verification. No test logic changes.